Handing ZoomView a custom zoom-in or zoom-out button through its setters does nothing visible. The original button stays on screen and keeps working, and the new one is never shown. The supplied button should appear where the old one was and zoom the map in or out when clicked.

Right now setZoomInButton and setZoomOutButton only reassign the field. The comment says so: the button that init added to the layout stays in place and keeps its listeners. The caller's button is never attached to the view hierarchy and never gets a click listener. To fix this, I find the current button's index with indexOfChild, remove it, and add the new button at that same index with the old button's layout params, so ordering and sizing are kept. Then I attach a listener that calls setZoom(true) for zoom-in or setZoom(false) for zoom-out. The field is reassigned only at the end, because the old reference is still needed for the index and the params.

Both setters need the same treatment. If the current button is not a child, indexOfChild returns -1 and removeViewAt would fail. That probably can't happen after init, but it is worth keeping in mind. A test should check that the new zoom-in button is at child 0 after layout, and that clicking it raises the map's zoom level once the main looper has idled.